The conversion from a diagnostic evidence event to a drive-log evidence record still fills in the record's old field names: kind, transportType, operationName and operationOutcome. The record's fields have been renamed, so this mapping no longer matches it. It needs to fill the current fields so that diagnostic calls are still written into drive-log evidence correctly.

In toDriveLogEvidenceRecord, a DiagnosticEvidenceEvent becomes a DriveLogEvidenceRecord. It sets kind to "diagnostic_call" and copies transportType, command and outcome.name into transportType, operationName and operationOutcome. DriveLogEvidenceRecord now uses recordType, source, command and outcome. The other call sites already build it that way, for example the OEM scan-log records in RecordingObservationSink and DriveLogRecordingHolder. Because of that, this extension should be the remaining mismatch and probably stops the module from compiling.

The fix is to rename the arguments and leave the values alone. recordType stays "diagnostic_call", source takes transportType, command takes command, and outcome takes outcome.name. I won't reorder anything or change callId, operationId, timestampMs, phase, retryable, timeoutMs or elapsedMs. The rest of the mapping, below what I'm touching, still needs a check against the renamed record. A test should convert an event and assert that recordType is "diagnostic_call" and that source, command and outcome carry the transport type, command and outcome name.